The comments panel for music videos only ever shows the catalogue's first video. When a different video is playing, its comments are not listed, and new comments do not go to it. The panel should follow the playing video and fall back to the first video when nothing plays.

Right now `createFooterView` asks `MusicVideoPlayer.instance` for the current entry. It sets `objectId` to null and reloads whenever there is no entry, the entry has an empty id, or the id differs from `objectId`, compared with `equalsIgnoreCase`. A null id means "fetch the first video", so a mismatch always lands back on the first video and never on the one actually playing. I want to split that condition. A missing entry or id still clears `objectId` and reloads, which keeps the first-video fallback. A mismatched id sets `objectId` to `current.id` and `objectType` to `current.getTitle()` before reloading. That way the list, and probably the comment posting that uses those fields, targets the playing video. When the ids already match, nothing reloads, as before. The class comment needs updating to match.

The panel test should start playback on the second video, not the first. It should create a comment on `_mv2` through the comment API, then check that the panel lists it. It should also check that posting from the panel goes to that video. I still need to confirm that the backend expects `getTitle()` as the object type.